The mDNS discovery listener reads the service name and addresses through the methods `q()` and `k()` on `ServiceInfo`. Those names are unclear and do not match the jmDNS `ServiceInfo` that the rest of the project, including the tests, now works with. Discovery of a nanoCDN announced over mDNS therefore cannot reach the script side as it should. When such a box is announced, the script's `onServiceFound` and `onServiceLost` callbacks should receive the service's name and its host address. A registered nanoCDN receiver can then learn where the box is, and content URLs can be routed through it.

Today the listener does two things with the `ServiceInfo` it gets. For the first JS argument, `notifyServiceFound` and `notifyServiceLost` take the service name from `serviceInfo.q()`. Both `onServiceFound` and `onServiceLost` take the address from `serviceInfo.k()[0].getHostAddress()`, and they read it on the discovery thread before hopping into the engine's `MdnsManager` singleton. What `q()` and `k()` mean is unclear from their names alone. The surrounding code and comments treat them as the name and the address array. The type the project now discovers against is probably `javax.jmdns.ServiceInfo`, and on that type these are `getName()` and `getInetAddresses()`.

The fix is to call those accessors directly. Another option is a wrapper or adapter that keeps `q()`/`k()` alive. I'd rather not do that, because it would keep the opaque names and add a layer whose only job is translation. The call sites are few and the meaning is plain, so renaming them in place is the smallest honest change. The Javadoc on `notifyServiceFound` names `q()` and the comment in `onServiceFound` names `k()`. They have to follow so they keep describing the code correctly.

Behaviour around the address does not change. Only the first element of the address array is used. An empty array throws before any JS callback is made, the same as now. Nothing is logged on loss. This change is only about the accessors, so I leave that logic as it is and keep the comments describing it accurately. Other places that build or consume `ServiceInfo`, such as `InternalMdnsManager` and its `DiscoveryListener` interface, still need a look to confirm they use the same jmDNS type.

The test should announce a `_nanocdn._tcp.local.` service with jmDNS on the loopback address, with discovery bound to loopback through `InternalMdnsManager.bindAddress`. It should then check that a registered `NanoCDNReceiver` is told the loopback host address within a bounded wait. It should also check that `getURL` then rewrites a CDN URL to go through that host. This pins down that the address really comes from `getInetAddresses()` and passes through the JS layer intact.